Workout records and share cards for calorie-based sports such as free training, yoga, indoor cycling, rope skipping, elliptical, rowing and HIIT sometimes show the wrong kind of summary. They get treated like distance sports, or the reverse. The pages carry the data tab's sport type, not the raw device number that the calorie check expects. Calorie sports should be recognised by the type those pages actually receive.

Right now `BitmapSaver.isCalorieSport` switches on bare integers: 7, 8, 11, 12, 13, 14 and 16. Its comment describes these as device sport types for indoor riding, free training, elliptical, yoga, rowing, rope skipping and HIIT. The record and share pages, though, get their `sport_type` from the data tab. That is the card's type, probably as `SportTypeUtils.getSportTypeOf` derives it from the record's key, and it need not use the device numbering. So the check can misclassify sports. I'll switch on the `SportTypeUtils` constants: indoor cycling, free activity, yoga, rope skipping, elliptical, rowing machine and HIIT. I'll also update the comment to say which numbering this is. Mapping the incoming type back to device numbers at each caller would spread the conversion around. Matching on named constants keeps one vocabulary. I should still check that every caller of `isCalorieSport` passes the data-tab type and not `report.sportType`.

The record test currently builds its bundle with `report.sportType`, which hides the mismatch. It should open the page with `getSportTypeOf(key)`, the way `DataFragment.onItemClick` does. With that in place, free training should still show its calorie summary and share card. Outdoor running should open on its route tab and show its run-outdoor type label.